FeedbackActivity is hard to read because several names are vague or wrong. The intent is held in `ii` and the voice bubble's layout params in `llp`. A removed photo is called `stringItem` even though it is an `ImageInfo`. One dialog callback names its item index `whick`, and another names its text argument `which2`. Worst, the helper `uploadPhotos` uploads nothing: it only passes the images to the presenter for compression, which misleads anyone tracing the photo flow. I want names that say what each thing is and does, with no change in behaviour.

This is a readability pass over FeedbackActivity, and nothing it does at runtime should change. The activity reads `structId`, `type` and `deviceId` from its starting intent through a local called `ii`. When a photo is removed, it takes the item at `position` into `stringItem`, though the list holds `ImageInfo`. After a recording it sizes `flVoiceLength` through `llp`. Each of these gets a descriptive name: `intent`, `item` and `layoutParams`. The voice width logic keeps its exact form. The computed width is still capped at 400 when `futureWidth` exceeds 400, and otherwise the same expression is assigned.

The two MaterialDialog callbacks need care. In the repairmen multi-choice callback the third parameter is `which2`. It is really the selected texts, so `text` fits, matching the `CharSequence text` the list callback already uses. In the photo-source list callback the index is spelled `whick`, and `which == 0` should pick the camera branch. I'm only renaming parameters of overridden methods, and Java ignores parameter names when matching overrides. So the `onSelection` implementations still bind to the library interfaces. I need to make sure I catch every use inside each body: `which` passed to `applyRepairmenSelection` and logged, and the index test before `CameraActivity.start` with request code 1001.

The main naming problem is `uploadPhotos`. Its body calls only `presenter.compressImages(parts)`. Any upload probably happens later, after compression finishes, somewhere in the presenter or a callback. A reader who sees `uploadPhotos` right after `photoAdapter.addItems` would assume network work starts there. I'm renaming it `compressPhotos` and its parameter from `parts` to `images`, to match what callers pass. The alternative would be to leave the name and add a comment, or to inline the one-line call at each site. A comment doesn't fix the misleading name at the call sites. Inlining would spread the presenter call across two places that should stay in step. A correctly named wrapper keeps one place to change.

Because the method is private, every caller is in this file. The two I know of are the gallery path that ends in `onImagesSelected` and the `@Subscribe` handler for `CameraEvent`. Both call it after adding images to `photoAdapter`. I'll still search the class for any other `uploadPhotos` use so the rename compiles cleanly. I also want to check that no comment elsewhere in the file refers to it by its old name. I'm not renaming `compressImages` on the presenter, since that name is already accurate and lives in another file.

Edge cases are few because no logic moves. `stringItem` is assigned before `items.remove(position)`. Renaming it to `item` must not shadow a field or an outer variable of the same name inside the anonymous listener. I'll confirm nothing called `item` or `intent` is in scope at those points. If something is, the compiler may not complain, and the code could quietly refer to the wrong thing. The same check applies to `layoutParams` inside the recording callback.

There is no new behaviour to test, so the goal is to show nothing broke. The build must succeed. Manually, or with an existing UI test, photos chosen from the gallery and from the camera should both appear in the adapter and reach compression. Choosing the first option in the photo dialog should open the camera, and the other option the picker. The voice bubble should still stop growing at 400 px for long recordings. The intent extras should still fill `structId`, `type` and `deviceId`.